MainActivity does not build against the public libraries the app depends on. It refers to AndroidX, RecyclerView and Firebase classes through short, unreadable names (c.h.f.a, c.u.b, c.v.d.m, d.e.b.d0.g_2, RecyclerView.z and the like) that do not resolve against those libraries. Its AsyncTask calls are written as execute(null). The result is an activity that is hard to read and cannot be compiled or exercised under tests. It should use the libraries' real public API for the same behaviour, so the project builds and the activity can be tested.

Today MainActivity reaches every library call through opaque names. Preferences come from b.a(getBaseContext()). Firebase is started with d.e.b.d_2.o(this). Remote config goes through a g_2 instance, an l.b settings builder and a callback typed f_2 whose task exposes s() and o(). The banner uses an m snap helper and calls a2() and I1(...) on its layout manager, passing a new RecyclerView.z(). Dialog titles get their colour from a.d(this, R.color.colorSatu). None of these names tell a reader what they do, and they do not match the public classes and methods of the libraries, so the file cannot compile.

I want to map each call to the public API that does the same thing, judging by how it is used. The call that returns SharedPreferences from a context is PreferenceManager.getDefaultSharedPreferences. The colour lookup is ContextCompat.getColor. The Firebase startup is FirebaseApp.initializeApp. The remote-config block takes a fetch interval, a settings object, XML defaults and a Boolean-completing task. It reads clearly as FirebaseRemoteConfig.getInstance, setMinimumFetchIntervalInSeconds on a settings builder, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The listener becomes OnCompleteListener with isSuccessful, getResult and getString. In the banner timer, the position query is findFirstVisibleItemPosition and the scroll call is smoothScrollToPosition with a RecyclerView.State. I am reading the snap helper as LinearSnapHelper. That is an inference, so I want to check on a device that the banners still snap the way they did. Other activities are being moved to the same names at the same time, so the app stays consistent.

I am translating rather than restructuring. The banner logic keeps its two branches. If the first visible item is before the last index, it scrolls one forward. If it equals the last index, it scrolls to 0. If findFirstVisibleItemPosition returns NO_POSITION, for example while the adapter is empty, one of the branches still runs and scrolls to 0. The remote-config callback still shows the "Failed to Fetch latest config" toast on failure, and still reads google_map_api_key and passes it to saveMapApiKey in both cases. The fetch interval stays at 3600 seconds.

The AsyncTask calls change from execute(null) to execute(). With a varargs parameter, execute(null) passes a null array and draws an inexact-argument warning. execute() passes an empty array instead. This only matters if some doInBackground reads its params. I think those bodies ignore them, but each one needs a look, because a null check on params would now see an empty array instead.

Beyond this file, the build needs the matching dependencies: androidx.preference, androidx.core, RecyclerView, Firebase remote config and Play Services tasks. Those belong in the Gradle files. The other activities using the same helpers (Landing, CompleteCompound, ForgotPasscode, ChangePasscode) need the same treatment, or the module still will not compile.

A Robolectric test should pin down the observable behaviour. The activity should create without throwing and take its preferences from the default SharedPreferences. The banner timer should advance by one and wrap to 0 at the last item. The dialog title should use the colorSatu value from ContextCompat as its hex string. The remote-config completion path should call saveMapApiKey on both success and failure. The AsyncTask-backed flows should also be driven through the background executor, so the move to execute() is exercised and not just compiled.